The product detail share flow in this presenter still relies on the old share dialog and its listener. The rest of the app is moving to the newer share dialog, and the share SDK's listener now expects a start callback that this presenter does not provide. The price in the share titles should also come from the product's float price accessor, as the other share screens already do. The goal is that sharing a product to WeChat, Moments or Weibo builds and behaves as it does today, with the same text and toasts.

Today shareProduct builds a ShareDialog once, with the title "分享商品到..." and a ShareDialog.OnShareListener. The first call fixes the title, link and first image, and later calls reuse them. The listener switches on the platform code. Code 1 shares to WEIXIN with shareTile. Code 2 shares to WEIXIN_CIRCLE with a longer title that includes the product name. Code 3 shares to SINA with a single space as the title and everything else in shareContext. Any other code does nothing. All three branches format the price through Share2MoneyUtil.formatTwoDot(productDetail.getPrice()), and all three report to one shared umShareListener.

Several other share sites are moving from ShareDialog to ShareDialog2 with its ShareListener: both ProductDetailHeaderView variants and LiveRoomViewBak. This presenter has to follow, or it becomes the last place tied to the old dialog. The header view already formats with productDetail.getPriceFloat(). The price accessor used here probably needs to change as well, so that formatTwoDot gets the numeric value it expects instead of whatever getPrice returns now. I should check formatTwoDot's parameter type, and what getPrice returns, before I rely on that.

The UMShareListener anonymous class has onResult, onError and onCancel, but no onStart. The share SDK's interface probably declares onStart now, and without it this class would not compile. I am adding an empty override. A toast or a statistics call there would be wrong, because the Javadoc says only a successful share is counted, and nothing should fire before the user actually finishes.

I am keeping the change minimal: swap the field type, the constructor and the listener type, keep onShare(int platform) with the same switch, and change only the price accessor in the three strings. I could restructure the dialog so it is rebuilt on every call, which would avoid the stale-data behaviour. That is a separate behaviour change, though, and the comment describes the build-once reuse as intended, so it stays. The constructor arguments stay the same too: the activity, the "分享商品到..." title and the listener. I assume ShareDialog2 takes the same shape, because the other call sites use it that way.

Edge cases stay as they are. An empty image list still gives a null first image passed to getImageUrlMin. Unknown platform codes still fall through silently. The Weibo title stays a single space. Since the price is now read through getPriceFloat, I need to check how that accessor behaves when the price is missing or zero, so that the title does not show something odd such as "才¥0.00" without anyone noticing. I also need to confirm that nothing else in this class, or elsewhere in the project, still references ShareDialog or OnShareListener. The remaining files need a search for the old dialog.

A test should pin down the three titles for a known brand, name and price, checking that the price appears with two decimals. It should check that each platform code maps to the right SHARE_MEDIA, and that codes outside 1 to 3 trigger no share. It should also check that onStart has no side effects, while onResult still shows "分享成功" and records the success.